The application base class refers to its dependency-injection plumbing through short, cryptic type names such as jm.c_2, gm.d_2, gm.f_2, hm.a_2 and jm.e_2. Nobody can tell from reading it how the app component is built or handed out. Those references should point at the actual Hilt/Dagger types they stand for, so the class reads clearly and behaves exactly as before.

Right now CabsBaseApplication implements jm.c_2 and keeps a final gm.d_2 componentHolder. That holder is built from an anonymous gm.f_2 whose get() calls DaggerAppComponent.newAppComponentBuilder() with an hm.a_2 app module wrapping the application. injectApplication() casts z() to ApplicationInjector and passes in the application after running it through jm.e_2.a(this). The roles are clear from usage. jm.c_2 exposes z(). gm.d_2 is the application component manager and gm.f_2 is its supplier. hm.a_2 is the module that takes the application context, and jm.e_2.a is an unchecked cast. So I am swapping in the fully qualified dagger.hilt types GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The public getComponentHolder() return type changes with them.

Only the types change. The injected guard, the z() delegation through getComponentHolder(), and the builder calls stay exactly as they are. The Hilt activity bases also cast through the same manager interface and UnsafeCasts, and several contract classes implement jm.a_2, which is GeneratedComponent. Those have to move together with this class or the casts in z() stop lining up. Any caller of getComponentHolder() probably needs a look as well. A test should check that injectApplication() runs only once and that z() returns the same component instance on repeated calls.